The service module's test suite has no coverage for two user flows. The first is the driving-track screen: the day report, the custom-range report and the route replay. The second is the analysis screen's day tab. Regressions there would only show up on a device: a wrong count or mileage, a range sheet that accepts half a selection, a replay that keeps running after pause, or a picked date that does not update the figures. We want screen-level tests that walk these flows the way a user does and check the numbers against the server data the suite already serves.

ServiceScreensTest already drives service screens end to end under Robolectric. It uses small helpers: `await` polls a condition, `shown` finds the visible fragment of a given class, `text` reads a view's text, and `open` routes to an activity by path. Nearby tests cover other numbered jobs, such as the drive-count screen and the Job 11 add-driver screen. Jobs 3 and 4 have nothing yet. I want to fill that gap in the same style, with UI clicks and assertions on what the user sees rather than on view-model internals. The existing tests exercise the same wiring this way.

For Job 3, I start MyTrackActivity and wait for TrackListFragment. The report screen shows the user's avatar, which comes from the user info held for the Me tab. So I put an empty UserInfoBean into AppSpState first, so the report does not trip over missing user data. The day report opens a sheet with a DatePicker. I set it to two days ago, wait for TrackReportFragment, and expect "1次" and "138.4km". I am relying on the suite's server data having one drive of that length on that day, which I should confirm against the fixtures. Then I go back and open the range sheet.

The edge case I care about on the range sheet is half a selection. I pick only a start date and press sure. The dialog must still be showing afterwards, which means the confirm did nothing. Then the ten-day shortcut should produce the report: I expect "4次" and a longest drive of "140.1km", and I wait for both together because they may arrive at different times.

Tapping the longest-drive card should open TrackDetailFragment. I idle the main looper so the map can load and draw the route, then tap the replay icon to reach TrackMoveFragment. The replay is time-driven, so I check movement through the seek bar. After play, progress should reach at least 10. After a second tap, which pauses, progress must stay the same through two more seconds of looper time. Asserting an exact end position would be brittle, so I don't. I need to check that the test can reach TrackMoveFragment's binding and the other fragments' getBinding; since only the test changes, they probably already can.

For Job 4, I open AnalysisActivity through its route and wait for the view model's day analysis to be non-null. I then find AnalysisDayFragment among the fragment manager's fragments. With no drive today, the rank reads "0名". The tab's expand control opens a wheel picker. I set the year, month and day wheels by looking up each value's index in its adapter and calling onItemSelected, so the picker registers the change as if it were scrolled. The month needs +1 because Calendar months start at zero. After submit, the rank should become "1名" and the tab label should show the day as MM-dd.

The energy figure is computed by the server, not by the app. So I only check that it starts with "31.1", and I include the actual text in the failure message. Both tests use the same day, two days back, which keeps the fixture assumptions in one place. These checks pin down counts, mileage, range validation, pause behaviour and the date relabelling, which are the parts most likely to regress silently.